The list-loading code expects the download screen to expose its lists as "completed" and "downloading" items and to build DownloadItem entries on its own. The fragment only offers pendingItems and finishedItems, and DownloadItem is an inner class, so that code does not compile.

Today the fragment keeps two lists, pendingItems and finishedItems. DownloadItem is declared as a non-static inner class, so every instance is tied to an enclosing DownloadFragment. Code outside the fragment, such as a loader, cannot construct one without a fragment reference. The loader also refers to completedItems and downloadingItems, which do not exist. I could rename the lists, but other code probably still uses pendingItems and finishedItems. I would rather add final fields that point at the same ArrayList instances: completedItems points at finishedItems and downloadingItems at pendingItems. That way both sets of names see the same contents and nothing can drift.

Making DownloadItem static is safe only if its body does not touch fragment instance state. I still need to check that and fix any such use. Other screens are getting the same kind of alias fields. A test should check that the aliases are identical references, not copies, and that a DownloadItem can be created without a fragment.